The "Go to current track" item in the audio screen's options menu always shows the "No current track" toast, even while a track is playing. It should bring the playing track to the top of the list and only toast when nothing is current. The screen should also keep the player's place when it comes back from the background. If the service has moved on to the next track, that row should be highlighted, and Next should continue from there. Users rely on both to find where they are in a long playlist.

Today `onOptionsItemSelected` in the screen handles `goto_current_track` by showing the `no_current_track` toast and returning true, whatever state the player is in. The existing test even encodes this: it clicks row 0, picks the option and expects "No current track". So the menu item is a stub. The fix belongs in that branch. When `playlist` is non-null and `playlist.getCurrentIndex()` is not -1, it should scroll the list there and return true. Otherwise it should fall through to the toast as before.

For the scroll I want `layoutManager.scrollToPositionWithOffset(index, 0)` rather than plain `scrollToPosition`. `scrollToPosition` only does the minimum needed to make the row visible, so a row below the fold ends up at the bottom edge. With offset 0 the current track lands at the top, which is what "go to" should mean. It also gives a test something exact to assert: `findFirstVisibleItemPosition()` equals the current index. Two edge cases matter. The null playlist case must not crash, and index -1 (loaded but nothing selected) must still produce the toast.

The test needs a list short enough that the current row is off-screen to begin with. I'll split the `list()` helper into `list(int height)`, keeping `list()` at the phone-sized 1920 so other tests are unchanged. The menu test will then work in three steps. First it picks the option with nothing playing and expects the toast. Then it clicks row 1, scrolls to 0 and lays the list out 20 pixels high. It asserts that the last visible row is 0. Finally it invokes the toolbar's menu item, lays out again, and checks that the first visible row is 1 and that the toast count is still 1. That last check proves the toast was not shown a second time.

The restart case needs its own test. `ShadowMediaPlayer` gets a 5000 ms media info for the harbour track. The test starts row 0, pauses and stops the controller, and idles the main looper past that length so the track ends and the service advances while the screen is away. It then restarts and resumes. After that, row 1 should be bold, the service's playlist should report index 1, and Next should show "Harbour Walk" with the service playing. Where exactly the screen goes wrong on restart still needs a look. My guess is it probably matches its own copy of the playlist against the service's, and the value-based `AudioItem.equals` could make distinct entries or playlists look interchangeable.

I'll drop `equals` and `hashCode` from `AudioItem` so items compare by identity, and keep `isSameTrack` for the URI-based comparison callers actually want. That breaks tests that relied on value equality. `PlaylistTest`'s parcel round trip and the playlist manager tests compared items or item lists with `assertEquals`. They should now compare the relevant fields (uri, title, artist, type) one by one. The "nothing replaced the last good load" check should instead capture the playlist after the good load and use `assertSame`. The now-unused `Arrays` import in `AudioItem` goes too.